The UI tests for the basket, order window and orders screens wait on conditions such as "the margin", "the board lot" or "the order in the basket". They poll without letting the main thread's clock move. The order window debounces its requests, so work it schedules for later never runs while a test waits. A real user would see that work happen after a moment. These tests should wait the way a user does, with time passing on the main thread during the wait, so debounced updates arrive and the waits end.

Every wait in these tests goes through `until(what, condition)`, which probably lives higher up in `MarketSession` and polls the supplier until it is true or gives up. Under Robolectric the main looper's clock only advances when something asks it to. Polling a condition on its own runs nothing that was posted with a delay. The order window debounces its requests, such as the margin lookup and probably the board-lot fill. Its runnables sit in the queue while `until` keeps asking whether `reqMargin` has text or whether `qty` has been filled, so those waits can stall even though the app is behaving correctly.

One test already works around this by hand. The rename in the order summary calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))` after typing the basket name and only then waits for the server to see "Month". Spreading calls like that before each wait is fragile. The author has to know which screens debounce and for how long, and a later change to a debounce interval would break tests silently. It also does not describe what happens to the user, for whom time simply passes while they look at the screen.

So I want a helper in `OrdSession`, `waitFor(what, condition)`, that wraps `until`. On each poll it moves the main looper forward a small step, 50 ms, and then evaluates the condition. Changing `until` itself is the other option the code suggests. But `until` probably serves other sessions and tests where advancing the main clock on every poll could change behaviour, so I would rather keep it unchanged and opt the order-related tests in. Because each poll adds 50 ms, a wait behind a debounce of any length eventually sees its scheduled work run. The wall-clock bound on the wait stays whatever `until` already enforces.

Every `until` call in the basket, order-window and orders tests then becomes `waitFor`, and the descriptions stay the same. That covers `page()`, the empty-state and tab-count waits, the order added to and removed from a basket, the replaced order, the margin and rename in the summary, and the basket deletion with its tab and dialog teardown. It also covers `sortsFirst`, whose inner no-op wait exists only to let the sorted list settle. With `waitFor` it actually gives the main thread time to apply the filter before the outer loop re-posts the `OrdersFilterEvent`. The explicit `idleFor(1000)` in the rename test can stay; it does no harm, and the wait after it now advances the clock as well.

There are edge cases to think about. Idling the looper inside the condition runs UI callbacks in the middle of a poll. Conditions that read `server.state` still take the lock themselves, and idling happens before that lock is taken, so the main thread is not blocked by the test holding it. Conditions that are already true, such as the tab count right after a create, now advance the clock by 50 ms, which should be harmless. Nested waits, as in `sortsFirst`, advance the clock at both levels, which is also fine. Toast checks like `waitToast` go through a different helper and are left alone.

For verification, the flows that depend on debounced requests should pass without any manual idling. The basket order window should fill the board lot and save the order. The summary dialog should show a non-zero `approxPrice` margin. The sell order should show "Req. Margin : ₹" before submission. The remaining waits, on server state and on views appearing or closing, should behave as before, since their conditions are unchanged.